The database declaration still registers the old entity classes for sets, their card and category links, the outbox and chats. The DAOs and relations now use the renamed ones, so the database needs to match them. Also, getInstance can build a second database when two threads race.

The database annotation's entity list still names CardSetEntity, CardSetItemEntity, CategoryCardCrossRef, OutboxEntity and MessengerChatEntity. The rest of the data layer has moved to SetEntity, SetCardCrossRef, SetCategoryCrossRef, OutboxEventEntity and ConversationEntity. CardWithSets joins through SetCardCrossRef, SetDao writes unavailableInSet, and the DAO implementations query `sets`, `set_card_cross_ref`, `set_category_cross_ref` and `outbox_events`. With the old list, Room would probably not register those tables, so I swap in the new classes one for one and keep the other entries as they are. The version number and any migration still need a look, because table names change.

The getInstance comment promises double-checked locking, but inside synchronized it builds unconditionally. A thread that waited on the lock opens a second instance. I add the inner INSTANCE ?: check rather than synchronizing every call, so the lock-free fast path stays. A test should confirm that the database opens with these entities and that concurrent getInstance calls return the same object.